The weather rows builder still casts its candidates to the old METAR observation type. The pressure/QNH row is meant to read from the newer aviation weather station model that the rest of the weather code now uses. It should keep picking the first station that has a QNH and rounding it as before, just against the current type.

Today WeatherRowsBuilder walks its station candidates and skips each one whose qnhHpa is null. It casts every candidate to metar.MetarObservation, then uses the first match for the pressure text. The comment says QNH is rounded to whole hPa, and with no station having a QNH the row shows a "NO…" fallback. The list it iterates probably now carries app.weather2.AviationWeatherStation objects. If so, the cast to MetarObservation would fail at runtime, or the builder would stay tied to a model that is being retired.

The smallest fix is to swap the import and both casts to AviationWeatherStation. It exposes a qnhHpa field of the same name, so the loop condition and the rounding logic stay as they are. I am not reworking the loop into a typed filter, because this is a type move and not a redesign. I should still check that anything else in this file reading observation fields uses names that exist on the new type. A test should pin down three cases: first station with a QNH picked, null-QNH stations skipped, and the fallback when none has one.